The column metadata in the Ca01Base entity gives each column's JDBC type as a bare integer (-5, 4, 12). Whoever reads or edits these mappings has to recall what each number means, and a wrong value is easy to miss. The types should be readable at a glance. The mapped types must stay exactly the same.

Today the propriedades array in Ca01Base builds one PropriedadeVO per column. Each gets the column name and a JDBC type code written as a literal: -5 for the id and empresa, 4 for versao, tipo and nv, and 12 for codigo, descr and du. Those literals are the values of BIGINT, INTEGER and VARCHAR in java.sql.Types. I will write the named constants from java.sql.Types instead. The values passed to PropriedadeVO stay identical, so persistence behavior does not change. Only readability does. I will leave the array order alone, because other code probably relies on positions matching field order.

The same cleanup belongs in the sibling entities Ca011Base and Ca601Base, so all three read the same way. Ca601Base also uses 91 and 92, which map to DATE and TIME. I will use the fully qualified java.sql.Types name so I don't need to touch imports. A test should check that every PropriedadeVO type code is the same before and after the change, to catch any constant that was swapped by mistake.